The sales screen and its payment dialog are built by a class named for onboarding. Its restart helpers also carry misleading names. Anyone reading the checkout flow is pointed to the wrong feature. The names should describe what the code actually does: checkout, the sale screen and the payment dialog.

Today MainActivity's SALE branch calls OnboardingUi.showOnboardingScreen with null view models. OnboardingUi holds the composables for the sale flow: showMetric builds the payment dialog from CheckoutViewModel state, and it also holds showCard, showToggleChip, showSearchResults, showSectionRow and showDialogRow. The restart classes are misnamed in the same way. OnboardingUpdate recomposes the sales screen, and MetricUpdate recomposes the payment dialog. I am renaming the class to CheckoutUi, OnboardingUpdate to SaleScreenUpdate and MetricUpdate to PaymentDialogUpdate. MetricContentLambda becomes PaymentConfirmButton, since it is built with amount, confirm, the selected pay method and the cash received.

This is only a rename, so behaviour must stay the same. Signatures, arguments and the changed | 1 forwarding are untouched. I am keeping method names like showOnboardingScreen and showMetric for now to limit churn, though they are probably next. Every call site has to follow: MainActivity's import and call, and the restart lambdas LambdaBlock, ToggleChipLambda, CapturingLambda, SectionRowUpdate and SearchResultsUpdate. PaymentOptionsUi needs its two calls and its doc comment updated too. Any other reference in the project still needs a look. The real check is that everything compiles and the SALE screen and payment dialog still render and recompose.